This background task still depends on a set of duplicate helper classes: a second string-builder utility, a second logger, a session-specific map, a ring buffer with its own cursor API, and a custom array formatter. The project is folding these duplicates into one set of shared collection, logging and string utilities so the old copies can be deleted. This task has to run on the shared versions while keeping its behaviour unchanged: the same thread name, the same NAT64 prefix detection result, the same error codes and the same log text, levels and tags.

The run method branches on its mode. In mode 0 it names the thread "SDM-TileStoreManager-" followed by the hash code and initializes the tile source. In the IPv6 branch it collects every address from each resolved DNS answer as a key in a SessionMap with empty values, splits the keys into IPv4 and IPv6 RingBuffers, and tests each IPv6 address against each IPv4 address and each entry of Ipv6PrefixHandler.table to find a matching prefix layout. Each failure path stores IPv6PrefixInfo.NONE before reporting 40001, or 40099 through fail when nothing matches, or the detector's result through finishFromChild when the lookup does not resolve. The worker-thread branch logs when the main operation finishes. Each step calls a duplicate helper: StringUtils2, Logger2, SessionMap, valueIterator with hasMore and nextItem, RingBuffer.append and cursor with BufferIterator, table.elementAt, and Strings.formatArray.

The need is purely structural. While this file still uses those duplicates they cannot be removed, so I am switching each call to its shared counterpart: CommonUtils.newBuilder, Logger6.log, ObjectHashMap, an iterator that offers hasNext and nextValue, add and iterator on the ring buffer with ContainerIterator, get on the table, and java.util.Arrays.toString for the log output. I am not adding adapters or leaving the old classes as thin wrappers. A wrapper would keep the duplicate names alive, and this file only uses a small, direct subset of each API, so changing the calls is simpler and leaves nothing to clean up later.

The risk is that a renamed call looks equivalent but differs slightly. The most important case is the resolved-answer loop. The old code took a value iterator and cast each item to IpAddress[], so I must confirm that the new iterator on dnsLookupTask.resolved, read with nextValue, still yields the address arrays and not the map keys. If it yields keys, the cast fails at runtime. The same check applies to ObjectHashMap: it has to store the addresses as keys so that duplicates collapse, as before.

Iteration order also matters. The nested loop exits as soon as the first IPv6 address, IPv4 address and table entry match. So if the new map or ring-buffer iterators walk elements in a different order than before, a host with more than one candidate could pick a different prefix. I will check that ContainerIterator on the ring buffer returns elements in insertion order, and that the order of addresses taken from the map's keys is either the same or has never been relied on. The fallback that adds IPV4_DEFAULT_1 and IPV4_DEFAULT_2 when no IPv4 answer exists must still add both, in that order.

The log strings are the only place where visible output could change. Arrays.toString prints brackets and comma-separated element toString values. Strings.formatArray probably did something similar, but I need to compare the two, because tooling or tests that match these messages would break if the format differs. The levels 15 and 5 and the tags "IPv6PrefixInfo" and "syncts" stay the same, and Logger6 must treat those levels the way Logger2 did. Any other callers of the removed helpers elsewhere have to move too before the duplicates can be deleted, and the build will point them out.

For tests, I want to fix the prefix-detection outcomes for each case: an empty answer set gives NONE and 40001; answers with no IPv6 address give NONE and 40001; IPv6-only answers fall back to the defaults; an unmatched layout gives 40099 through fail; and a known layout such as {12,13,14,15} gives the expected prefix. I also want a test where the same address appears in two answers, to show it is deduplicated, and an assertion on the exact log message text and on the thread name in mode 0.